When a user saves growth target details in the add-growth-target bottom sheet, two failures leave them stuck or crash the app. If the network call fails, only the progress indicator goes away and the user never learns why the save failed. If the sheet is closed before a successful response arrives, the app crashes while it reads the input fields. The failure should show its message to the user. A late success should still tell the caller that the save went through, without crashing.

The save request's observer does different things on each path. In onError it only calls hideProgress on the app instance, so the Throwable is dropped and the user sees the spinner vanish with no explanation. On a successful response, the Bmi is built by calling getView() and reading four GdrTextInput fields through findViewById: height, weight, father's height and mother's height. If the user dismisses the sheet while the request is in flight, getView() returns null. The first findViewById call then throws a NullPointerException before the callback can run.

For the error path, I'll call the sheet's existing showError with e.getMessage() and no field errors before hiding the progress. That matches how the unsuccessful-response branch reports problems, since that branch already tolerates a null message and null field errors. For the success path, I'll wrap the four field reads in a null check on the view. The comment says the Bmi is rebuilt from the inputs as they read when the response arrives. An alternative would be to capture the values at request time, but that changes meaning and touches more code, so I'm keeping the current behaviour and only guarding it. When the view is gone, the caller still gets onSuccess, because the save did happen on the server. The Bmi it receives is empty apart from whatever the default constructor leaves. Callers probably need a look to confirm they cope with a Bmi whose fields were never set from the inputs. I'll also call hide() only when the view exists, since a detached sheet has nothing to hide.

Tests should cover three cases. A network error should show its message and clear the progress. A success after the view is destroyed should invoke the callback once and not crash. A normal success should still pass the parsed field values and close the sheet.